The alarm code is hard to read in places. The receiver that launches the pop-up alarm screen builds its intent in a variable named just `i`. Elsewhere, days of the week are compared and switched on as raw numbers like 1, 6 or 7, so readers must remember which number means which day. Tidy this up for readability, with no change in behaviour.

In AlarmReceiver, when an alarm fires, the code reads `VIBRATION_SOUND_FLAG` from the incoming intent. It then builds an intent for PopUpAlarmActivity in a local named `i` and fills in the label, database name, vibration/sound flag, alarm manager id, alarm type flag and day of week. It sets the new-task, no-history and exclude-from-recents flags and starts the activity. The single-letter name says nothing about what the intent is for. So I'll rename it to `popUpIntent` to match its target. The extras keys, values, flags and the startActivity call stay exactly as they are. This is a pure rename, with no logic touched.

The same cleanup covers the day-of-week handling in ManageAlarmActivity and the scheduling helper. Their switches and comparisons use raw integers, and the Calendar constants read better. Calendar.SUNDAY through SATURDAY are defined as 1 through 7, so swapping them in preserves behaviour. The Friday weekend-skip checks (`== 6`) keep working, and so does the wrap-around that sets `selectedDay` back to Sunday after 8. Arithmetic such as `days.get(0) + 3` stays numeric. Replacing those offsets with constants would obscure the intent.

There is no new behaviour to test. A quick check is enough: the pop-up still opens with the same extras when an alarm fires, and weekday abbreviations and the Friday-to-Monday skip come out as before.